The shared list and menu pages, such as the music list adapter behind the radio station grids and the track menus, need more from the playback manager than it offers today. For a list they must know whether the current device supports the source, whether play controls apply, and whether one of its tracks is playing. They must also be able to pause it, play it from a tapped track (phone or tablet layout) and download it. Without this, those pages cannot show the right play or pause state or act on taps.

Today the manager covers queueing and device readiness: isReady just reports isDeviceConnected, and there are isServiceEnabled, playMusicList and downloadPlaylist under their own names and shapes. The list pages probably call the manager through a smaller set of list-oriented entry points, so I want thin methods that pass through to the existing logic and add no new behaviour. isSupported forwards to isServiceEnabled. isPlayControlEnabled reuses isDeviceConnected. showList plays the list for a fragment's activity, openList plays from a given trackId, and download forwards to downloadPlaylist. pause takes the list only to mirror isPlaying and pauses through the server provider, doing nothing if there is none.

isPlaying is the only real logic. It returns false when there is no current device, when the list or its items are null, or when the DLNA play status is not "PLAYING". Otherwise it compares each item's track name with the device's albumInfo.title. A null playing title never matches, because the comparison calls equals on the track name, and items with a null name are skipped. Matching by title can give a false positive when two tracks share a name, but the device reports nothing better to match on.

showList passes fragment.getActivity() to playMusicList. Since that method probably has another two-argument overload whose first parameter is a reference type, play(list) calling playMusicList(null, list) becomes ambiguous. I therefore cast the null to Activity, so it still resolves to the Activity version. Tests should check that isPlaying is false when the device is paused or disconnected and true when a track name equals the playing title. They should also check that play(list) still reaches the Activity overload.